On the points list screen, paging goes wrong. Refreshing after an exchange reloads whatever page each list was on instead of the first page. An empty or failed load-more request wipes the rows already loaded and shows the empty or error view. Refresh should start from the first page, and a failed or exhausted load-more should keep the existing rows.

Today refreshData only calls requestData, so `page` keeps whatever value paging left it at. When the activity reloads both fragments after an exchange, each one fetches its current page rather than page 1. The load-more path shares the first-page failure handling. showError always calls finishRefresh, clears the adapter and sets the error or empty view. The empty-list branch in the success handler does the same even when `page` is above 1, so scrolling past the end, or a failed load-more, throws away everything already shown.

I'll set `page = 1` inside refreshData itself, so every caller gets a reset without changing anything else. For page > 1 I'll step `page` back by one so the next attempt retries the same page. An error then ends with finishLoadMore(false) and the data stays. An empty result ends with finishLoadMoreWithNoMoreData. The first-page behaviour stays as it is. The activity's comment about refreshData needs updating to match. Tests should check that refresh requests page 1, that a page-2 error or empty result keeps the adapter rows and leaves `page` back at 1, and that a page-1 error still shows the error view.